The wolf armor render layer still uses the old style of type check followed by an explicit cast. It tests whether the chest-slot item is a WolfArmorItem, then casts it into a separate local, and repeats the same dance for the leather dye pass. It is noisy and easy to let drift, because the test and the cast can fall out of sync. Clean it up to match the rest of the mod's renderers and mixins, which are getting the same tidy-up. Rendering, including the dyed leather overlay, must look exactly as it does now.

Right now the layer gets the CHEST-slot stack and bails if it is empty. It then checks `instanceof WolfArmorItem`, casts `m_41720_()` into `wolfarmoritem`, and reads `getTexture()` from it. Inside that branch it checks `instanceof LeatherWolfArmorItem`, casts again into `leatherarmoritem`, and calls `m_41121_(itemstack)` to get the dye colour. Nothing is broken here. The trouble is that each check names the type twice and calls `m_41720_()` twice, and the lowercase-mashed locals read poorly.

I'll use pattern-matching `instanceof` with bindings named `wolfArmor` and `leatherArmor`. That keeps the test and the binding in one place, so they can't disagree. I considered hoisting `m_41720_()` into a single local before both checks. The pattern binding already gives a typed reference, though, so an extra local adds nothing. I'll leave the leather check as its own `instanceof` on the stack's item and not derive it from `wolfArmor`. That keeps the conditions exactly as they are.

Behaviour must not move. The pose copy via `m_102624_`, the `m_6839_`/`m_6973_` animation setup, the glint branch on `m_41790_()`, and the 0xRRGGBB unpacking all stay untouched. A non-WolfArmorItem in the chest slot must still draw nothing. The same cleanup is going into the horse mixins, the spear renderer, and the boat and minecart banner code, so I'll keep naming consistent across them. A test should confirm three things: a plain wolf armor draws with its texture, a leather one still gets the tinted second pass with the right colour, and a random chest item produces no draw.